The dispute dialog container fragment no longer builds against the rest of the app. It still uses the old component locator and the old argument factory for its presenter, and it places child screens through unclear transaction calls aimed at a `content` id that its layout may not have. Its view contract now also expects the fragment to show and hide its content area, and it does neither. The fragment should use the same locator and Koin parameter mechanism as the other migrated screens, and reliably host one child screen at a time. Then opening a payout dispute works again.

Today `WelvoVelFragment` is created in `newInstance` through `ComponentLocator.instantiate` from a `component` package. The result is cast to `Fragment`, and a bundle holding the payout info and sub-payout is attached. The presenter factory reads those two parcelables back, with a branch on `Build.VERSION.SDK_INT` below 33, and passes them to `ArgsFactory.create`. Each of the three display methods builds a child fragment and calls `p(R.id.content, fragment).h()` on the child fragment manager. The names are unclear. The comment beside them says the child replaces the current one in the container instead of stacking on it, so I read them as a replace and a commit.

The other screens being migrated with this one point the same way. The coupon, refill template and refill method flow fragments all move to `app.locator.ComponentLocator.create`, and presenter arguments go through Koin's `parametersOf`. This fragment has to follow, or it keeps depending on locator and factory entry points that are being retired. `parametersOf` takes values positionally, just like the old factory call. So I keep both reads in the same order, payout info first and sub-payout second, and keep the API 33 branches exactly as they are. The bundle keys written in `newInstance` stay the ones the reader uses, so a mismatch can't yield null arguments.

For the child transactions I use the plain `replace(...).commit()` calls instead of the opaque pair. That makes the single-child intent readable and matches the comment. The target becomes `R.id.container`, because the binding is `DialogDummyContainerBinding` and I'm also driving `binding.container` directly. I still need to check that the layout's container view really has that id. `R` now needs an explicit import from `brarono.app`. That only works if the layout sits in that module's resources, and that is worth confirming.

The view interface probably now declares `showContent` and `hideContent`. Implementing them as visibility toggles on `binding.container` between `View.VISIBLE` and `View.GONE` is the least invasive choice. It hides whatever child is attached without tearing it down, so swapping modes still goes through `replace`. The alternative would be to remove the child fragment on hide, but then the presenter would have to re-issue a show call to bring it back.

There are edge cases with plain `commit`. If the presenter pushes a state after the fragment's state is saved, `commit` throws where a state-loss-tolerant commit would not. Moxy's view state probably replays commands on reattach, so in practice these calls should land while the view is alive, but I keep this in mind. The visibility methods touch `binding`, so they must not run before the view exists or after it is destroyed. I'm relying on the base MVP fragment to attach the presenter's view only in that window, and that is worth a look. Re-running a show method on a restored instance also replaces the restored child instead of adding a duplicate, and that is the behavior I want.

A test should cover a few things. Build the fragment through `newInstance` and check that the locator returns this class and that the bundle keys match the ones the presenter factory reads. Check that the presenter receives the two parcelables in order on both sides of the API 33 branch. Call `showContent` and `hideContent` and check the container's visibility. Finally, call each show method in turn and assert that the container holds exactly one child, of the expected type.